On a product page with many shades, such as the Luhua Foundation, the last "more" chip in the size/shade bar should say how many shades the product has in total. It shows the wrong number today. The label should give the real total so shoppers know how many options exist.

SkuDetailsModel keeps both a position field and a totalSize field. bindHolder passes position to holder.bindSku as the fourth argument, alongside sku, productImages, rxBus and skuControlInfo. The "more" chip's count probably comes from that fourth parameter, so it reflects the model's position and not the number of shades. The model already carries totalSize, but nothing uses it there. I'll pass totalSize in that slot and drop the position field, since nothing else in the model reads it. I won't add a sixth parameter to bindSku. I still need to check wherever the model is built (probably a controller setting position) and update that code too. The comment about argument order stays: the order must follow bindSku, not the field order.

A test should open product 4004, scroll the rcv_sku bar to its end, and check for the product_sku_more text built with the product_sku_color label and the full count, 11. The existing more-shades dialog test should also use the color label.